The parser that reads the year list from the stored calendar data uses a misspelled local name, yearTitlesAraay, in both the method that builds the display titles and the method that builds the year IDs. It is a small thing, but it makes the code harder to read and search. It is part of a wider tidy-up of unclear local names across the app. Behaviour must not change.

Both methods read the "yearTitles" JSON array from getTaqweemDataFromInternalStorage(context) and hold it in a local called yearTitlesAraay. One formats each entry with the dialog_chooser_list_item_name string and passes it through Helper.toArabic. The other just returns the indices as strings. The typo is purely cosmetic. It lives only inside each method's try block, so renaming it to yearTitlesArray cannot affect callers or the catch handling. I rename it in both places so the two methods stay consistent and a search for one name finds both.

I am not extracting a shared helper for reading the array, even though both methods repeat the same lookup. That would go beyond a rename, and the goal here is no change in behaviour. The same pass renames other unclear locals elsewhere in the app: mPrefs, PE, eventDetailsLayis, inflate, and numbered exception names like e2 and ioe4. Those are separate edits. No new test is needed. The existing behaviour, formatted titles and index IDs of the same length as the array, should be exactly what it was, and a successful compile is the main check.